The music-set view holder still passes its cover-load listener as an `app.image.ImageLoadCallback`. Other image-loading call sites are moving to Picasso's own callback type. This holder should do the same, so the code reads consistently and builds against the real library types.

The holder loads the cover with Picasso: it tags the request, calls fit, resizes to dp360 by dp160, and then loads into the image view. The listener it passes is an anonymous object implementing `ImageLoadCallback`, which is imported from `app.image`. Its `onError` is empty, and its `onSuccess` changes title visibility after a successful load. Picasso's `into(ImageView, Callback)` expects `com.squareup.picasso.Callback`. The sibling holder, the detail fragment and the news holder are being moved to that type. If this file keeps the old import, it will probably be the last user of the wrapper.

I swap the import and implement `Callback` directly. Both overrides already match its signatures, `onSuccess()` and `onError(Exception)`, so neither body changes. I could use `Callback.EmptyCallback` as the fragment does, but this holder already overrides both methods, so the plain interface is enough. After that I should check whether anything still references `app.image.ImageLoadCallback` before deciding to remove it. A test should confirm that a successful load still runs the title-visibility logic and that an error leaves the title showing.